The Button class has three bugs. Reading its font scale throws when the system setting has not been set. Disabling a button that is already disabled loses its original colors, so enabling it shows the wrong colors. Buttons copied with a new style come out unbranded.

The fontScale getter calls Settings.System.getFloat with no default. That overload throws when FONT_SCALE is not present, which can happen on some devices and in test environments. Passing 1.0f as the fallback returns the normal scale instead of crashing. In setEnabled, the current tint is saved into previousBackgroundColor every time the button is disabled. A second setEnabled(false) therefore captures the disabled colors that applyDisabledColors already applied, and enabling again restores those instead of the real ones. Saving only when going from enabled to disabled, by also checking isEnabled, keeps the first snapshot.

When a button is rebuilt with a new style, the copy gets a backgroundTintList, but the branding colors are probably never applied. Calling refreshBranding on the new button before returning it should fix that. Whether that call overrides the solid_button tint that was just set still needs a look. Tests should cover three cases: fontScale with the setting missing, disable-disable-enable restoring the original tint, and a restyled copy carrying branding.